Many block-interaction tests open a block's screen by building the same click target by hand every time: a hit at the block's centre, on the up face, not inside. That boilerplate, and the Direction, BlockHitResult and Vec3 imports it needs, is copied across test files. Tests should state "use this block" in one short, shared way, so the repetition goes away and any future change to that hit is made once.

In this resonate test, and in the thrall rest, table payload, cozy leaving, staff item, scriptorium and library tests, a player's click on a block is simulated through useWithoutItem with a fresh BlockHitResult built from Vec3.atCenterOf(pos), Direction.UP, the same pos, and false. The hit is identical everywhere, and only the position varies. I want one helper in the shared test support class that takes a BlockPos and returns that hit. CoreSupport in dev.zendera.quintessence.core is the natural home, since it already sits above the magic packages that use it. A wider helper that also calls useWithoutItem would hide which state and level each test uses, so I keep just the hit.

In this file the call becomes CoreSupport.hit(pos). The CoreSupport import is added, and the Direction, BlockHitResult and Vec3 imports are dropped because nothing else here uses them. In other files I should remove only the imports that go unused. ThrallRestTest and CozyLeavingTest still use Vec3 elsewhere, so they keep it. The helper must keep the same centre, face and inside flag so the tests behave exactly as before. The existing assertions, such as assertInstanceOf on ManaCondenserMenu, are enough to show the screen still opens.